The birth-date picker helper has its three dialog methods and fields named first, second and third. Callers in the payer screens cannot tell which one opens the year, month or day list without reading the helper. The names should say which date part each one picks, so the click handlers read clearly.

The helper class, TripleAddressPicker, binds three containers. It reads each TextView from the container's tag, and each show method opens an OptionListDialog. showFirstDialog uses ValueUtil.getYearList, showSecondDialog uses getMonthList and showThirdDialog uses getDayList. Each writes the selected entry into firstView, secondView or thirdView. So the positional names are really year, month and day. In CartOrderPayerFragment the birth_year, birth_month and birth_date layout cases call these positional methods, so the switch hides what each branch does. I'm renaming the methods to showYearDialog, showMonthDialog and showDayDialog, and the fields and bindViews parameters to match. Behaviour stays the same. Renaming the class itself would be a bigger change, so I'm leaving it as it is.

The rename has to reach every caller at the same moment, or the build breaks. That includes this fragment and StoreRecipientInfoFragment, and other users of the helper probably still need a search. The order of the bindViews arguments must not change. A test should check that each layout id still opens the right list and writes to the right TextView.